After a user signs in and later starts the app again, the "我的" (me) page does not show who they are. Entry signs them back in with the kept credentials, but the me page never gets that profile, so the user's name is missing. The sign-out area also still appears as if nobody were signed in. The me page should show the signed-in user's name and hide the sign-out module after a restart. A returning user should see their own account without having to log in again.

Today MainActivity puts a bare MyPageFragment into R.id.mypage with no arguments. MyPageFragment reads the signed-in profile from its arguments, so after a restart it has nothing to show, even once Entry has signed in again from the kept credentials and App holds the user. The test helper showMe hides this. It builds its own MyPageFragment with an empty Bundle, adds it to mypage_frame itself, clicks meBtn and returns the fragment it made. The fragment the activity really shows is never checked.

The fix is in MainActivity. It builds a Bundle from App.getInstance() (uid, name, signature and the counter fields) and sets it as the fragment's arguments before the replace. I keep the arguments path the fragment already reads rather than making it reach into App, which probably suits the rest of the app. Some of the App field names look like odd sources for gender, fans and similar keys. I copy what App provides and the test pins only the name. In the test helper, showMe should just click meBtn and look up the fragment by R.id.mypage, so the test checks what the activity built.

The new test signs in through Login and waits for collectState 2. It then changes the name through the backend. Next it clears collectState, userId and guestName to act like a fresh process. It launches Entry, takes its next started Intent and waits for the sign-in again. Finally it starts MainActivity with that Intent. It must check that userName shows the new name and that logOutModule is GONE.